The travel claim report detail screen is out of step with the libraries and helper classes it relies on. Its save-confirmation dialog, snackbars, toolbar up button and date comparison all call methods by unclear one-letter names, and it refers to listener and callback classes under names that probably no longer resolve. Cancelling the save confirmation also has no clear path that leaves the form without sending the report, and tapping the vehicle-cost toggle gives no feedback. The screen should build against the public support-library and Joda-Time APIs, behave like the sibling report screens, and let the user back out cleanly.

Right now the activity talks to its collaborators through names I can't read as any public API. It calls `a`, `b` and `c` on `AlertDialog.Builder`, `k()` on `Snackbar`, `d(true)` on the support action bar, and `a()` on Joda `DateTime` inside `isEndAfterStart`. It also builds its date pickers, dialog buttons and the report API call with `EndDateSetListener`, `StartDateSetListener`, `SaveConfirmOkListener`, `SaveConfirmCancelListener` and `TravelClaimReportCallback`. The tax logbook, geofences and user profile screens are being brought onto the same footing, so this is one consistent fix and not a one-off.

For the calls, I'm mapping each one to its documented equivalent. The builder gets `setMessage`, `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. Snackbars end in `show()`. The toolbar uses `setDisplayHomeAsUpEnabled(true)`. The date check compares `getMillis()`. I'm not rewriting any of this logic, only the names, so message and title resources, cancelability and button labels all stay as they are. The `isEndAfterStart` contract also stays the same: if either date is null the answer is false, and only an end strictly later than the start passes, so equal instants fail.

The listeners and the create callback live as separate classes that hold a reference to the activity, so I'm pointing the activity at the classes that actually exist: `ReportDetailEndDateListener`, `TravelClaimStartDateListener`, the travel-claim cancel and confirm listeners, and `ReportDetailTravelClaimCreateCallback`. Because they sit outside the activity, whatever they call back into can't be private. The callback has to toggle the progress state, so `setProgressVisible` becomes package-private. The dialog's cancel path needs a way to leave without the confirmation popping up again, so I'm adding a package-private method that clears `confirmOnBack` and then runs `handleBackPress`. This matches what the geofences screen gets. I considered having the listener flip the flag itself, but keeping the state change inside the activity keeps the field private. One thing still needs a look. The positive button is wired to the class named "Cancel" and the negative button to the one named "Confirm". Those names read as swapped, so I need to check their bodies. OK must lead to sending the report, and Cancel must lead to leaving without saving.

The vehicle-cost toggle gets its own case in the click switch. That case calls the existing `onClick()`, which reads `vehicleCostButton.isChecked()` and shows either "Costs will be included in the report" or "The report will not have costs". I still need to check how `onClick()` is bound. If it is already attached to that view some other way, the new case would show the snackbar twice.

On edge cases, `handleBackPress` probably still shows the confirmation when `confirmOnBack` is true and otherwise leaves. Clearing the flag first is what keeps the leave path from looping back into the dialog. The UTC offset handling is untouched. It still truncates through `toHours`, as its comment describes.

Tests should pin down several things. `isEndAfterStart` returns false for a null on either side and for equal instants, and true only for a strictly later end. Choosing Cancel in the save dialog finishes the screen without calling `addTravelClaimReport` and without showing the dialog again, while OK goes on to submit. Toggling the vehicle-cost button shows the snackbar that matches its checked state, exactly once per tap. When the create callback runs, the progress indicator shows and hides through `setProgressVisible`.